The text formatter helper that sizes a TextView from a dimension resource goes by several names. This bookshelf item view calls it `applyTextStyle`, another bookshelf view calls it `applyIcon`, and a third calls it `applyTextSize`. The first two names are wrong: nothing styles text or sets an icon. Anyone reading the bookshelf cells has to look up the helper to learn that it only sets the text size. I want one accurate name used at every call site. Label, percent and info text sizes must stay exactly the same for every layout mode.

Right now this view calls `TextFormatter.applyTextStyle(context, dimenId, view, 0)` in several places. It is used for the kind label built with a bold typeface and padding, and for `labelViewRef` in each layout branch. It is also used for `percentText` when that view is created, and for `infoText` in the two layout ladders. One ladder runs when `BaseReaderActivity.isLargeScreen` is false and the other when it is true. Every call passes a dimension resource id, a TextView, and a trailing 0. The name says "style", but the arguments only describe a size. Just below several of these calls, `percentText.setTextSize(0, getDimension(...))` sizes a view directly in the same way. That suggests the helper probably does the same thing: it reads a dimension and applies it as a size.

The real problem is naming. Other bookshelf views call what looks like the same operation by other names. `BookshelfItemView3` uses `applyIcon` for its title label, and `BookshelfItemView` uses `applyTextSize` for its badge and status text. All of these take the same argument shape and all target TextViews. Three names for one operation hide the fact that they are one thing. "Icon" and "style" are also misleading about what happens. I'll move every caller onto a single name, `setTextSizeFromDimen`, which says what the helper does and where the value comes from.

I could inline each call as a direct `setTextSize` with `getDimension`, as the `percentText` lines already do. I'm not doing that. The meaning of the trailing 0 is unclear, and the helper may do more than a bare `setTextSize` call. Inlining could change behaviour without my noticing. Keeping the call and changing only the name keeps the argument order, the dimension ids and the trailing 0 exactly as they are. I'm also not renaming the dimension constants here. That is separate work and would make this change much larger.

Before I settle on one name, I need to look inside `TextFormatter` and confirm that `applyTextStyle`, `applyIcon` and `applyTextSize` really do the same work. If one of them differs, for example in how it reads the unit or uses the last argument, then merging them would silently change text sizes in one of the views. The layout branches themselves stay untouched. Each layout value keeps the same dimension id it has today, in both the small-screen and large-screen ladders.

This is part of a wider tidy-up of `TextFormatter`, so other callers move as well. `tokenName` becomes `jsonTokenName` in the JSON element adapter. `format` and `t` become `concat` and `concat5` in the storage helper and the alert event's `toString`. `nextAsThrowable` and `unexpectedElement` both collapse into `castFailure`. `ViewHelpers.concatStrings` becomes `concat`. Once the old names are gone, any caller I miss will fail to compile. That is useful: the build will list the sites that still need updating, probably including ones in files I haven't opened yet.

A test should check that behaviour has not changed. For each layout mode, in both small-screen and large-screen configurations, it should check that `labelView`, `labelViewRef`, `percentText` and `infoText` end up with the pixel size of their dimension resource. The same holds for the title, badge and status labels in the sibling views. A clean build with no leftover references to the old names covers the rest.